Our custom views find their inflated children through an ActUtil helper whose name does not say that it searches inside a given view. The view-scoped lookups should read clearly in IMContextView and the other custom views, so call sites are easy to follow and match the clearer names used elsewhere.

Right now IMContextView inflates act_im_context into itself and then calls ActUtil.findView(this, ...) for container, iconView, titleView, priceView, statusView and buttonView. LimitEditText and VsEditText do the same. The helper's name says nothing about searching a view's own hierarchy, which makes these calls harder to read. I am giving the view-scoped lookup an explicit name and using it everywhere. In the same pass, BaseTopBarActivity swaps its unclear calls b, h and j for setEnableLoadMore, dp2px and setTitle.

I could switch to plain findViewById, as VsEditText already does for areaCodeTv. I am keeping the ActUtil helper because it probably returns the target type without a cast at each call site. The lookups must still resolve the same ids in the same order after inflate. Any other callers of the old name still need a look. A test should confirm that every field in each view is non-null after construction.